The offer-accept screen's view binder looks up its views through the opaque helper `Utils.a`. Sibling binders call it the same way, or through the even less readable `butterknife.a.b_2.a`. The screen should bind its info text, accept, PayPal and cancel buttons and loading view through ButterKnife's readable named lookups, matching the other screens.

Today the OfferAcceptActivity_ViewBinding constructor assigns infoText, acceptOfferButton, linkPayPalButton, cancelButton and loadingView with `Utils.a(source, id, description, type)`. That is a required, typed view lookup under an unclear name. The activity's `@BindView` annotations also carry no ids, so nothing ties a field to its layout view except this binder. I'll switch each call to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the required-view and cast checks while making the intent readable. I won't add hand-written `findViewById` casts, because that would drop the descriptive failure message.

The same cleanup has to happen elsewhere. OfferMakeActivity's binder needs the same switch. LoginActivity's binder uses `Utils.b` for its button cast, which should become `castView`. ProfileActivity's binder should move from `butterknife.a.b_2.a` to `butterknife.internal.Utils`. OfferAcceptActivity's `@BindView` annotations need their R.id values filled in. A test should inflate the offer-accept layout and check that all five fields bind to views of the stated types. It should also check that a missing id or wrong type fails with the field description.